The dialog helpers expose the same actions under several names: dismiss and dismissViewDialog alongside dismissDialog, setOffsets and setPadding alongside setMargins, and show alongside build. Each action should have one canonical name, so callers stop drifting and the duplicate aliases can go.

JumpPopupDialog closes its popup in both cancel() and confirm() through dialogManager.dismiss(). When it shows the popup it calls builder.setOffsets(0, 0, 0) and builder.show(). On BottomSheetBuilder, setOffsets, setPadding, setMarginLeftRight and setContentMargins only forward to setMargins, and show() only returns build(). I am deleting those aliases, so every caller has to move to the canonical name: dismissDialog, setMargins and build. Behaviour should not change. The margins stay zero and build() still applies the fields and shows the dialog. The cancel and confirm paths keep their callback and tracking order.

The same rename applies to the other callers of these aliases: the click listeners, NpsPopupHelper, PaperExitController, RecordDialogListener and the search activity. That sweep also covers showLoading and showLoadingDialog, which become showWaitingDialog, and buildConfirmDialog and createMessageDialog, which become messageDialog. I still need to search the rest of the project for any remaining calls to the deleted names. For testing, compiling is the main check. A quick manual run should confirm the jump popup still appears with zero margins, that cancel reports false, that confirm reports true, and that both close the dialog.